The CL-mode overrides in the conference detail event, and in the other event classes, still read their fields through the old XPath-specific lookup on the base event. That lookup is being retired in favour of a single general value accessor. These classes need to use the new accessor so they keep compiling and keep returning the same user ID, application ID, conference state and line port.

In ConferenceDetailEvent, each overridden getter (getUserId, getExternalApplicationId, getConferenceState, getAddressOfRecord) checks UnityClientApplication.UNITY_CLIENT_APPLICATION.isCL(). If it is true, the getter reads an expression such as "//user/@id" or "//linePort/text()" through getXPathValue. Otherwise it defers to super. The base class accessor is probably being renamed to getValue, so every call site has to follow. ConferenceEvent, CallEvent, ConferenceStateEvent, DeviceEvent, DoNotDisturbEvent and other event classes get the same treatment.

I am keeping this a pure rename. The expression strings stay the same, getUserId stays wrapped in qualifyAddress except in DeviceEvent and DoNotDisturbEvent, where it never was, the isCL branching stays, and the non-CL super fallbacks stay as they are. I won't add a deprecated alias either. Letting old callers fail at compile time is how I make sure no caller is missed, though I still need to grep the project for leftover getXPathValue uses. A test should feed a CL-format event. It should check that each getter returns the same values as before, including the qualified user ID and the conference state attribute. It should also check that the non-CL path still returns what the parent class gives.